The response mapper in the API client handles more than the Hyy API is meant to return. It fills Double fields, and it reads dates given as millisecond numbers as well as text. The class comment promises both. The wanted contract is smaller: String, Long, Integer, Boolean, and dates only as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text. The documentation and the behaviour should describe the same thing.

In `DefaultHyyClient`, the value-conversion step branches on the target type. The Double/double branch pulls a Number through `number(value, key)` and wraps its `doubleValue()`. The Date branch first checks `value instanceof Number` and builds `new Date(longValue)`. Only after that does it trim the string and parse the two text patterns. Neither path belongs in the contract I want, so I am removing both branches and narrowing the Javadoc to match. Keeping them "just in case" would leave documented behaviour that nothing depends on. The response models are also being trimmed: `UserInfoGetResponse`, `ConferenceInfoGetResponse` and `ConferencesSearchGetResponse` each drop their mapped field, so these are probably not the last users of the wider mapping.

Afterwards, a number arriving for a Date field falls through to `toString().trim()` and the pattern parse. I expect that to fail, but what the failure raises (probably `ApiException`) still needs a check. A Double field would now reach whatever the fallback for unsupported types is, and I need to look at that too. In `DefaultHyyClientTest`, the tests that relied on nested mapping and uploads go away. The transport-failure test should assert that the `ApiException` cause is an `IOException`, rather than only that `getErrMsg()` is non-null. That pins down how an unreachable server is reported.